The About Us screen no longer builds against the current base fragment, account cache and binding classes, so the app cannot show its version, the stored service phone number or the website. It should build again and, for a signed-in user, display the saved phone and website while sharing its view model with the host activity.

AboutUsFragment declares `override val viewModel` through `activityViewModels`. It reads `AccountCache.instance.dmPhone` and `dmWebsite`, and it assigns `binding.settingLayout.rightText` and `binding.viewModel` as properties. `AccountCache` is now used as a Kotlin object elsewhere: the customer-service helper calls `AccountCache.getDmPhone()`, and Java tests go through `INSTANCE`. So `.instance` probably no longer resolves. The base fragment probably has no overridable `viewModel`, because SettingFragment declares its own plain one. Its binding calls `setViewModel(...)`, so I follow the same pattern here.

I keep the activity-scoped view model so the fragment still shares SimpleViewModel with AboutUsActivity, and I drop only `override`. For the setting layout I probably have to call `setRightText(...)` directly, since property syntax likely fails when there is no matching getter. That is worth confirming on the custom view. A missing phone or website should just leave the text empty.

A test should sign in with a known phone and website, open AboutUsActivity, and assert that both values and the version text appear on screen.